The local variable declarations in LogoDynamic are full of redundant casts. Literals are wrapped as `((double) 0)` or `((double) 1)`, and nulls as `((bririvia.net.HttpRequest) null)` and similar. The literal forms are not even consistent: some say `0.0`, some say `0`, some say `1`. This makes the preloader logo code harder to read and review than it needs to be. Please tidy these declarations into plain, consistent initializers. Drawing, logo loading, progress-bar updates, text setup and the fade timing must behave exactly as they do now. This is a readability cleanup with no functional change.

Every local in this class starts with a cast of its own initializer. In drawBackground, minX through maxY are set to `((double) 0.0)`, `((double) 0)` and `((double) 1)`, mixing integer and floating literals inside the cast. updateProgressBar, initializeText and onLoadFinishedTime declare their doubles as `((double) 0.0)` and then assign the real values a line or two later. loadLogo and onLoadLogoFinished initialise their HttpRequest and HttpResponse references with a cast null, and initializeText does the same for its ColorEffect. None of these casts does anything. Java widens an int literal to double on assignment, and a bare null is already assignable to any reference type. The casts only add noise and hide what each line is doing.

I'll write each double as a plain floating literal, `0.0` or `1.0`, so the style is uniform and readers are not left wondering whether `0` and `0.0` were meant to differ. Each reference will get a bare `null`. I'm keeping the two-step pattern of declaring a default and assigning the real value just after. Folding those into single declarations would read better, but it widens the change past removing casts. In onLoadLogoFinished it also matters: `response` is assigned inside a try block whose errors are swallowed, so it needs a value before that block. Dropping the separate declaration there would change structure, not just notation. loadLogo could easily merge its null declaration into the `new HttpRequest()` line, but I'll leave that for the same reason.

The only edge case is whether any value shifts. `(double) 0` and `0.0` are the same constant, as are `(double) 1` and `1.0`, so drawBackground still fills the unit square from 0 to 1 on both axes. The later arithmetic in updateProgressBar, the scale division by 12.0 in initializeText, and the 500.0 fade length with its elapsed-time division are untouched. The casts also never selected an overload, because each one sits in a local initializer, not in a call argument.

The same kind of cleanup belongs elsewhere in the project. In Array's sort comparator, the `(Object)` cast on the result of `compareFunction.call(a, b)` before it reaches `Cast.toDouble` is equally redundant and should be dropped alongside this. Other generated-style classes probably carry the same pattern and are worth a sweep, but each one needs a look before the casts are assumed inert. A cast in an argument position can choose between overloads.

This change cannot reasonably introduce a behaviour difference that a test would catch. The useful check is that the project compiles cleanly and existing preloader tests still pass. If anything is worth pinning down, it is that drawBackground still produces the 0 to 1 fill and that the fade still reports an alpha of 0.5 at 250 elapsed.